CancelBookingBottomSheet no longer fits the presenter and button APIs around it. The presenter's fixed button colour and ride departure time are now plain properties rather than setter calls. The fixed button's setup takes a `title` argument instead of `text`. The sheet should be brought in line with these so it builds again, with the same behaviour: same placeholder, button label and colour, message, fee table and departure time.

When reading its arguments, the sheet sets the presenter's placeholder, fixedButtonText, message and enableCancellationFeeTable as properties. The button colour and the departure time still go through setFixedButtonColor and setRideDepartAt. The departure time is read from a JSON string with objectMapper and a TypeReference for BackendDateTime. Later, when the inner contents are bound, fixedButton.setup gets the label through a `text` named argument. The presenter now exposes fixedButtonColor and rideDepartAt as assignable properties, and the button's setup probably names its label parameter `title`. So these three call sites need to change.

I'll assign both values directly, the way the neighbouring fields already are. The cast to Color, the requireNotNull check and the Jackson read stay exactly as they are, so a missing departure string still fails the same way. In setup only the argument name changes; color stays. I still need to check other callers of fixedButton.setup and the removed presenter setters across the project. A test should confirm that arguments written by prepareArgs come back with the same colour, departure time and button label.